The channel chooser test helper that finds the related-channels list for a category forces its own measure and layout at a fixed size before returning it. The test should use the list as the dialog actually lays it out, so it reflects real on-screen behaviour rather than a size the test imposes.

Today the helper gets the CategoriesDialogFragment by its "categories" tag and walks its child fragments. When a page's CategoryItemFragment.ID_CATEGORY argument matches, it takes rv_related_channels, measures it with EXACTLY specs of 600 by 800, calls layout(0, 0, 600, 800) and returns it. That manual pass overrides whatever size the dialog gave the list. Assertions on visible children or item positions then describe an artificial viewport. It also means the test would not notice if the real layout failed to give the list a usable size.

I plan to return the view straight from page.getView(), keeping the lookup and the AssertionError for a missing page. I am not moving the forced sizing somewhere else, because the point is to stop imposing it. Callers that depended on the list being laid out need a look. They may now need to let the main looper idle first. A test should check that the returned list is attached, has a non-zero size from the dialog's own layout, and shows the expected channels.